The insulin pen agreement screen fails to build against the current shared pieces. The layout's button IDs, the web-page helper's error-dialog parameter, and the locale helper used in the consent URL have all been renamed. The screen needs to compile again and still load the consent page at the correct country/language path with its accept and decline buttons wired.

Right now setupIPAgreement takes acceptButton and declineButton from binding.acceptButton and binding.declineButton. It passes the error dialog to the web-page helper as errorDialog. It builds the consent URL from NovoBaseURL, Exceptions.localePath(), a slash and NovoConsentURLEnd. The shared layout and helpers have probably moved to generic names, so these references no longer resolve. The fix is to follow the new names rather than add aliases on the old ones. The binding now exposes primaryButton and secondaryButton, and I map primary to accept and secondary to decline, which keeps the same roles. The named argument becomes dialogError, and the locale segment comes from Exceptions.getCountryLanguageCode().

I still need to check that getCountryLanguageCode returns the same shape as localePath, in particular whether it carries a leading slash. The URL is plain string concatenation, so a mismatch would produce a double slash or a missing one. The code comment describing the URL format should still hold. A test should pin the exact URL that reaches the web view for a known country configuration, and check that tapping the primary and secondary buttons accepts and declines.